On the reset-new-password screen, submitting the new password with no network, or with a connection that fails partway, crashes the app. The user should instead see the progress indicator disappear and get the usual "something went wrong" alert, so they can retry. Separately, the screen's background work should not keep running, or try to touch the UI, after the user leaves the screen.

Right now sendNewPasswordService builds a ForgetPasswordRequestData from getMobile and the confirm-password field, then calls RetrofitClient.getInstance().resetNewPassword(obj) directly. Only the 200/201 response codes and the body are checked. A suspend Retrofit call throws IOException when there is no connection, a timeout, or a dropped socket. Nothing catches that, so it escapes the coroutine launched on uiScope and kills the app. Also, uiScope is never cancelled, so a request still in flight outlives the activity and may touch the binding after onDestroy.

My plan is to wrap only the network call in a try that catches IOException. In the catch I hide binding.progressBar.pgBar, show openAlertDialog with R.string.something_went_wrong and R.string.alert_head, and return early, so the existing response handling stays as it is. I'm choosing this over a CoroutineExceptionHandler on the scope because the handler would have to work out which UI to reset for every kind of failure. I'm not catching every Exception because other failures, such as parsing errors, are probably real bugs and should stay visible. I also add onDestroy to call uiScope.cancel() before super. That needs imports for IOException and kotlinx.coroutines.cancel. A test should fake an IOException from resetNewPassword and check that the progress bar is hidden and the alert appears without a crash. It should also destroy the activity during a slow call and check that nothing reaches the UI afterward.